The injection factory for the offers-selection VehicleSelector imports Dagger's Factory and Preconditions, javax.inject Provider, and AppCompatActivity under opaque aliases like e_2, i_2, a_2 and c_2. Signatures such as a_2<c_2> say nothing about what they are, so the class is hard to read, review or debug. Other Dagger factories in the project have the same aliasing. The wanted outcome is that this class refers to these types by their real names, with no change in behaviour, public API or the null-check message.

Today ExtrasPresenterProvider takes an OffersSelectionModule plus three providers: the activity, RentalOffersHolder and ReservationActions. It implements the factory interface for VehicleSelector. Its companion has provide, which calls module.createNavigator and passes the result through checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and a @JvmStatic create that builds the factory. All of that works. The only problem is that the four Dagger, javax.inject and AppCompat types go through a short alias, so a reader has to look back at the import block to work out what a_2<c_2> or e_2<VehicleSelector> means.

The fix is to drop the "as" clauses on the four imports and use the plain names Provider, Factory, Preconditions and AppCompatActivity throughout. I could keep the aliases and only add comments, or give them longer aliases. But none of these simple names clashes with anything else in the file, so aliasing adds nothing. Plain names also match how the sibling factories are being cleaned up. Aliases only exist at compile time, so the types, the JVM signatures and the @JvmStatic create entry point all stay the same for generated component code and any Java callers.

Everything else stays as it is: parameter names, the order of arguments to createNavigator, and the exact message string. The only thing to check is that no remaining reference still uses an old alias, because that would stop the build. A test should build the factory through create with stub providers, check that get returns the module's selector, and check that a null from createNavigator fails with the unchanged message.